After opening a post from the feed and coming back, picking a different scope in the feed's spinner (for example switching to Following) no longer reloads the list, and the old rows stay on screen. Changing the scope should always reload the feed, including after returning from a post, so the list matches what the spinner says.

The fragment keeps its layout in viewOfLayout. When onCreateView runs again and the tab was not reselected and no follow was tapped, it returns that cached view and skips all setup. The selectedFeedScope observer is bound to viewLifecycleOwner, though. Navigating to a post destroys the view lifecycle, which drops the observer. Coming back reuses the cached view, so no observer is attached again, and spinner changes then do nothing. I could rebuild the setup on every onCreateView, but the caching exists to keep the list and its adapter. Binding the observer to the fragment itself is a smaller change: it lives as long as the fragment, not the view.

Because the setup still runs again when a tab is reselected or a follow was tapped, each run would stack another fragment-bound observer and reload more than once. So I call removeObservers(this) on selectedFeedScope before observing. I also extend the comment on the cached-view path to note that this observer stays. A test should open the feed, tap a post, go back, fire the swipe refresh once (that first pull only stops the indicator), and select Following. It should then see only the followed user's posts.